The mixer tests address the block entity's inventory by bare slot numbers: 0 for the base ingredient, 1 for the mix ingredient, 2 for the output. That is true of the main mixer test class and of the menu and config tests too. Anyone reading a check like getStackInSlot(2) has to remember what slot 2 means, and if the slot layout ever changes, these tests would quietly point at the wrong slot. The tests should refer to slots by role, using the names the mixer block entity publishes for its slot layout, so they read clearly and keep up with the real layout.

Right now the mixer tests pass plain integers to the inventory. The slots helper in MixerTest builds its summary string from getStackInSlot(0), getStackInSlot(1) and getStackInSlot(2). Several tests write to slot 2 with setStackInSlot to clear or fill the output. One test shrinks the output stack through getStackInSlot(2).m_41774_(1). Another inserts through getBaseView() into slots 1 and 0 and checks that the mix slot turns the diamond away. MenuTest and ConfigTest do the same with 0 and 2. The numbers are correct today, but nothing ties them to the mixer's own idea of which slot is which.

The cause is that the mixer block entity's layout is not referenced from the tests at all. MixerBlockEntity exposes SLOT_BASE, SLOT_MIX and SLOT_OUTPUT, so I want the tests to use those names. I will bring them in with static imports so call sites stay short, e.g. getStackInSlot(SLOT_OUTPUT). I could instead declare private constants in each test class, but that copies the layout a second time and can drift. Qualifying each use as MixerBlockEntity.SLOT_OUTPUT would also work, but it makes lines that are already long even longer. The static imports keep the tests bound to the same source the block entity uses.

Behaviour must stay exactly as it is, so the swap has to be faithful. The 0 in the slots helper becomes SLOT_BASE, the 1 becomes SLOT_MIX and the 2 becomes SLOT_OUTPUT. The base-view insert into 1, which is expected to hand back one diamond, becomes SLOT_MIX. The insert into 0 becomes SLOT_BASE. This rests on the constants holding 0, 1 and 2 in that order. The expected strings, such as "1 minecraft:diamond | empty | 1 alloycraft:cheap_iron_ingot", still list base, mix, output from left to right, so they stay the same. The slots helper's concatenation gets long enough that I will wrap it over two lines. The first MenuTest assertion gets the same wrap.

Other test files need the same treatment, or the cleanup is only half done. MenuTest uses slot 0 for the shift-click into the mixer and slot 2 for setting up and then checking the output. It needs SLOT_BASE and SLOT_OUTPUT imported. ConfigTest reads the output after the configured tick count and needs only SLOT_OUTPUT. The menu indices passed to m_7648_, which are 3 and 2, are container-menu slot numbers, not block-entity inventory slots. The inventory index m_6836_(9, …) on the player is the same kind of thing. I leave both as they are, because the mixer constants would be the wrong names for them.

No new test is needed. The existing assertions already pin down each slot's role: fusing fills the output, clearing the output lets fusing resume, the mix slot refuses a diamond from the base view, and a nearly full output halts progress until there is room. If every test still passes after the rename, the named slots map exactly onto the numbers they replace. If someone later reorders the slots inside the block entity, these tests will follow the names and not check the wrong slot.